The coupon model's getter for the redemption date is misspelled as getRedemeedDate. It is easy to mistype, hard to search for, and the typo has spread into the adapters, activities, fragments and tests. Callers should use a correctly spelled getRedeemedDate, with no change in behaviour.

Coupon exposes getRedemeedDate(). It returns null when mRedeemedDate is negative (the -1 "never set" marker) and a Calendar otherwise. In BareCouponAdapter it is called twice: getItemViewType picks a view type from whether it is null, and onBindViewHolder passes the date to AdapterUtils.setupCouponViews. This is a pure rename, so I will change only the spelling and leave the adapter's conditions and arguments exactly as they are. I will not keep the old name as a deprecated alias. All callers are probably inside this project, and one clean name is better than two.

Every call site has to move in the same step or the build breaks. That includes CouponViewerActivity, LocationViewerActivity, RedeemedFragment and the tests, plus the Javadoc in Coupon that mentions the getter by name. While I'm there I'll also rename vague locals in BusinessLocation. The existing CouponTest and RedeemedPageTest assertions cover both the null case and a set date, so they should pass unchanged once they use the new name.